The Instagram login screen crashes in several situations. After the system recreates the fragment, for example following process death or a configuration change, no listener is attached, and tapping close or pressing back throws a null pointer error. A WebView error that arrives after the fragment has been detached also crashes. A redirect URL without an "=" causes an index error. A single back press fires the close handling twice. The screen should close cleanly in all these cases, report success only for a real access token, and handle one back press once.

Today `authListener` is annotated `@NonNull`, and its comment says the callbacks assume it is present. That only holds when the fragment is built through `newInstance` or `setAuthListener`. When Android recreates the fragment it calls the no-arg constructor and nothing sets the listener again. Every call site dereferences it directly: `onCloseClick`, `onReceivedError`, the redirect handler, and the failure branch when `authUrl` is empty. I'll change the annotation to `@Nullable`, update the comment to say why it can be null, and null-check before each callback. I'll still call `getActivity().onBackPressed()` so the screen closes even when nobody is listening. I could instead restore the listener from the activity in `onAttach`. That would touch other files and depends on how the host implements the interface, so guarding locally is the smaller fix.

`onReceivedError` can also fire after the fragment is detached. In that case `getActivity()` probably returns null, so I'll return early when `!isAdded()`. The redirect handler splits the URL on "=" and reads `urls[1]` with no length check. I'll require the URL to contain `access_token=` and `urls.length > 1` before reading it. This also stops an unrelated query parameter from being reported as a token. The token is still the text between the first "=" and any next "=", which gives "abc" for the comment's example. The key listener handles KEYCODE_BACK on both ACTION_DOWN and ACTION_UP, so `onCloseClick` runs twice. I'll call it only on ACTION_UP and keep returning true for both actions so the activity doesn't also handle back.

Tests should cover these cases. Close and back on a fragment with no listener should pop without throwing. One back press should produce exactly one `onClose`. A redirect with no "=" should be ignored. A real `#access_token=abc` should give `onSuccess("abc")`.